The push-registration callbacks in the app class still use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value is: the token, the error code, the message. That makes the Umeng logging and token-upload logic harder to read and maintain. They should get meaningful names, with no change in behaviour.

Today onFail(Object arg0, int arg1, String arg2) and onSuccess(Object arg0, int arg1) implement XGIOperateCallback with generated-style names. onFail appends arg2 to the device model (or "" when Build.MODEL is null) and sends it as the "device" entry of the xinge_pushToken event. onSuccess casts arg0 to String and stores it in pushToken. The comment in onSuccess also calls it arg0. I'll rename them to data, errCode and msg in onFail, and to data and flag in onSuccess. I'll also update the comment so it says data.

This is a pure rename. Java matches overrides by type and not by parameter name, so the callback contract is unaffected. The unchecked cast and the null-model handling stay exactly as they are. The same cleanup is going into LoginActivity and HxMsgUtils. No new test is needed beyond confirming the build compiles and that the logged event text is unchanged.